TIC3Status still carries leftovers nobody uses: every status value has a German display label ("Neu", "Geändert", "Gelöscht", "Unbekannt") with a getter, and the class has its own way of reading its value from DAV data. This makes the element classes harder to read and maintain. Strip it down to the numeric id and what is actually used, without changing behaviour.

Today TIC3StatusEnum pairs each constant with a label string and an int id. getValue returns the label, but nothing seems to need it. The id is what matters, and getInstance maps a number back to a constant. TIC3Status also overrides getDavDaten: it calls TMCInteger's version and then derives status from getWert(). That override is why the class imports Data. I plan to reduce the enum to its id, keeping the constants, their ids -1, 0, 1 and 2, getId and getInstance. I will drop the label, its getter, the override and the import. The sibling element classes (priority, event-code type, text, timestamp, boolean) get the same treatment, so the package stays consistent.

The risk is the override. Without it, a call to getDavDaten on TIC3Status falls through to TMCInteger and would fill the integer value but leave status alone. I still need to check that no caller reads these elements from DAV this way. My assumption is that the status is set through setTIC3MeldungsStatus, probably by the converter, and then written back out, so losing the read path changes nothing. I also need to search the whole project for getValue on these enums before deleting it. A test should check that getInstance still returns the right constant for each id, including Unbekannt for -1. It should also check that a status set through the setter still comes out unchanged in the XML and DAV output.